On the interest screens, switching to another category or type while the server is unreachable shows the empty view, but the previous category's items stay listed underneath it. The empty result should clear the list so that stale content is not shown as if it belonged to the new selection.

Today the items observer in HeadAndEmojiFragment, and the one in LiveWallpaperFragment, shows the empty view when the result is empty. It calls listAdapter.setList only in the non-empty branch. So an empty emission toggles the view and leaves the old adapter contents in place. The fix is to move setList out of the if/else so it runs for every emission. The visibility branches stay as they are. I considered adding a separate clear call in the empty branch, but passing the empty list to setList does the same thing with one path. It also matches the hot-recommend fragments, which already pass the empty list through. The finishRefresh and finishLoadMore calls after setList still run on every emission.

In the tests, I stop StubServer, tap a different category or type, and expect the content recycler to reach a count of 0. The first screen is probably the live wallpaper one. Then I restart the server and check that the empty view is visible. I restart the server before that assertion, so a failure there does not leave the server down for later tests.